The source list screen no longer builds against the current shared types. The loaded settings now describe their target with a different type, and the detail components now expose their small and large styles under a different style type. The screen should build again and behave exactly as before: same grouping target, same choice between the grid, small and large styles at the same widths.

The screen reads `target` from `loadParams` and types it as `TagGroup`. Elsewhere, `SettingsData` is now built with `ScanMode.Target` and `SortOrder.UpdateTime`, so its `target` field is probably a `ScanMode` now and the `TagGroup` local no longer fits. The style choice has the same problem. With more than one column it uses `SpecStyle.toGrid(DetailComponentsKt.SmallSpecStyle)`. Otherwise it compares `scope.b() - horizontalInsets` against 360 and uses `SmallSpecStyle` at 360 or above and `LargeSpecStyle` below. The style type behind those constants is now `LabelStyle`, so the import and the local's type have to follow it. I am treating this as a plain type rename and not adding casts or adapters, because the values and the selection logic are unchanged.

The logic and the comment stay as they are, including the example where 400 minus 48 gives 352, which picks the large style. I still need to confirm that `LabelStyle` has a static `toGrid` that accepts `SmallSpecStyle`. I also need to search the rest of the project for remaining uses of `SpecStyle` and `TagGroup`. A test should pin down three cases: several columns give the grid form of the small style; a single column at exactly 360 after insets gives the small style; and 352 gives the large style.